The nickname screen in the mine module no longer compiles. The shared request-parameter class and the base activity's loading-dialog method have been renamed across the app, and this screen still uses the old names. It needs to follow the new names so the module builds again.

QqjMineNicknameActivity sends the edited nickname through QqjUpdateUserInfoApi. It builds a RequestParams imported from app.net. In both the onSuccess and onError callbacks it calls hideLoadDialog() from BaseAppActivity. In the same pass, other screens are moving RequestParams to app.model and renaming the dialog call to dismissLoadDialog(). So this file breaks on the import and on both calls. I considered adding a hideLoadDialog alias to the base class, but that would keep two names alive. Updating the call sites matches what the other activities are doing.

Behaviour should stay the same. On success the screen shows the "保存成功" toast, finishes, and posts the EventBus message that makes QqjMineInfoActivity reload. On error it toasts msg. In onSuccess dismissLoadDialog is called before finish(), just as the old method was. The useful check is a compile of the module, then a manual save on both the success and error paths to confirm the dialog closes.